The Kotlin DSL helpers for `Genesis.RegisteredInterchainAccount` do not compile. The `registeredInterchainAccount { }` builder and the `copy { }` extension both point at a `RegisteredInterchainAccountKt.Dsl` that does not exist. The object and its DSL wrapper need to be generated so these helpers build and work.

Right now the file declares the top-level `registeredInterchainAccount` builder and the `Genesis.RegisteredInterchainAccount.copy` extension. Both call `RegisteredInterchainAccountKt.Dsl._create(...)` and then `_build()`, but nothing defines `RegisteredInterchainAccountKt`, so the calls cannot resolve. I'll add a public `RegisteredInterchainAccountKt` object containing a `Dsl` class. `Dsl` gets a private constructor that wraps `Genesis.RegisteredInterchainAccount.Builder`, is annotated with `ProtoDslMarker` and the `OnlyForUseByGeneratedProtoCode` opt-in, and exposes `_create` and `_build` as `@PublishedApi internal` and `@JvmSynthetic`. The inline builders need that published visibility to reach them.

I'm copying the shape of the sibling message objects, such as `HostGenesisStateKt` and `GenesisStateKt`, rather than inventing a new one, so every message follows the same pattern. This `Dsl` gets no field accessors for now. It only needs enough surface for the two helpers to compile and round-trip through the builder. The same gap probably exists for other message types, and those files need the same work. A test should build a message with `registeredInterchainAccount { }`, call `copy { }` on it, and check that the result equals the input.